Our diagnostics and heartbeat code is wired to two app-local contracts, Describable and HeartBeatInfo. Firebase components that look up the standard user-agent publisher and heartbeat consumer bindings therefore never find ours. We want ComponentInfo's string and the heartbeat set exposed under Firebase's own interfaces, so the runtime and other SDK components resolve them normally.

Right now ComponentInfo implements our own Describable. Its create() registers the component under Describable.class, and it exposes the string through describe(). That string is the artifact summary, formatted once in the constructor, plus any registry entries; a space separates the two only when the registry has entries. HeartBeatController asks the container for a provider of Describable and a set of HeartBeatInfo, and HeartBeatRegistrar adds an empty HeartBeatInfo to that set. Because everything is keyed on app-local types, a Firebase lookup of UserAgentPublisher or HeartBeatConsumer finds nothing. Keeping Describable and adding an adapter would mean two bindings for one concept. Implementing UserAgentPublisher directly is simpler, and its single method, getUserAgent(), matches describe() one for one.

The formatting logic stays the same, so the no-trailing-space behaviour is kept. Comments that name describe() in ComponentInfo and ComponentRegistry need updating. In HeartBeatController, the dependency declarations and the storeHeartBeat call switch to the new types, and HeartBeatRegistrar's set contribution changes with them. The early return in cleanUpHeartBeats when the set is empty is unchanged, and it now depends on HeartBeatConsumer contributions. Remaining uses of Describable elsewhere probably still need a look. The tests should resolve UserAgentPublisher from the runtime and check the split parts: the three artifact entries in any order, then the registry entry. They should also check that the heartbeat path stores the agent string.